When an approved contract change carries a new supplier post (postcode) value, that value is lost. After the change audit passes (modify_status becomes 7), the contract detail query still does not return the supplier post given on the change request. Users who correct a supplier's postal details through a contract change expect the approved contract to reflect it. The approved change should carry supplier_post through to the contract, so that the contract detail query reports the new value.

Today the change-approval flow in dealContractChangeAudit moves modify_status on contract_info_change to 7 and copies the changed fields onto the contract. It also logs the pre-change contract, items and demander unit into the history tables. As far as I can tell, supplier_post is either not a column on contract_info_change or not among the fields copied back on approval. So a change request cannot update the supplier's postcode, and contractDetailQuery keeps returning the old value or none. The cause is probably a gap in the change entity, its mapper and the apply-change logic rather than in the detail query itself, which already exposes supplierPost.

I plan to treat supplier_post like the other supplier fields the change record already carries. That means adding the column to contract_info_change (schema and test DDL), the change PO/mapper, and the step that writes approved change fields onto the contract. A separate update path just for this field would be easy to forget elsewhere, so I am avoiding it. I still need to check how null values are handled on apply. If the apply step copies non-null fields only, an empty supplier_post leaves the existing value in place, which seems right. The history log probably also needs the old supplier_post if it snapshots supplier fields, and I should look at that.

For the test, the existing change-audit scenario should insert the change row with supplier_post '710000'. After the audit returns "0000" and the status is 7, calling contractDetailQuery for the contract should return supplierPost "710000". That confirms the value arrives end to end through the public ability, not just in the table.